Every window-opening test builds its own Lwjgl3ApplicationConfiguration with a 360×640 window. Some tests also set a temp preferences directory, and others clear the "PersistenceData" preferences by hand. This lets tests drift apart and touch real stored preferences. The window tests, including the splash-screen asset test, should open their window through one shared setup.

The splash-screen asset test, theSplashScreenLoadsAllThatEachAssetClassNames, creates a Lwjgl3ApplicationConfiguration, sets windowed mode to 360 by 640, and passes it to a new Lwjgl3Application. ScreenFlowTest, InAppBillingTest and ScriptedWindow each do the same thing in their own way. Only ScriptedWindow points preferences at a temp directory. ScreenFlowTest and InAppBillingTest instead clear "PersistenceData" inside create(). I am putting that setup into one config() method on GdxThread, a helper the tests already use, and having every test call it. The other option is to keep patching each test's config separately, which is how they diverged. Since ScriptedWindow's temp directory comes from Files.createTempDirectory, config() probably throws IOException, so callers may need to declare it, as InAppBillingTest now does.

In this file the change is small. I drop the local config and the Lwjgl3ApplicationConfiguration import, import GdxThread, and pass GdxThread.config() to the Lwjgl3Application constructor. The rest of the test stays the same: the failure rethrow and the check that unset is empty. The test still has to pin down that every region, font and animation gets set while the splash screen loads. I also need to confirm that the window size is still 360×640 through the shared config.